Several lambda classes in app.core, SelectionEventAction among them, still refer to the app's own UnaryFunction. Others already use Kotlin's Function1. I want everything typed against Kotlin's Function1, so callbacks pass between the Compose/Kotlin APIs and our classes without mismatched casts or unresolved types.

SelectionEventAction declares that it implements Function1, but it has no import for it, and its invoke is still annotated as overriding app.core.UnaryFunction. Inside package app.core, that bare name probably does not resolve to Kotlin's interface, so the class either fails to compile or implements the wrong type. The same split runs through the package. ProfileContract, ClickRouter3 and CardProvider2 already use kotlin.jvm.functions.Function1. Fields and constructors in CoroutineInvoker, FactoryLambda2, StateUpdateAction and EventEmitterAction still take UnaryFunction, and ListItemFactory casts its callback to UnaryFunction. A Kotlin lambda arriving there would probably throw ClassCastException.

I'll import Kotlin's Function1 explicitly and fix the override comment. Keeping UnaryFunction as a parallel type is not worth it, because the semantics receiver code and ProfileContract already depend on Kotlin's interface. The invoke(Object) to Object signature already matches Function1's erased invoke, so the behaviour stays the same, including reading the clock on each call. The other declarations, casts and doc comments need the same rename. A test should check that the instance is a kotlin Function1 and that each invoke reads the current clock value.